ScreenProtectionConsumer declares an interface and passes schedulers whose names are unclear, so it is hard to tell what it implements or which threads the screen-protection report uses. It should use the standard RxJava consumer interface and the library's IO and Android main-thread schedulers, matching the other screens, so the code is readable and builds against the real library API.

Right now the class implements `i.b.a0.f_2`. The report chain from `sendScreenProtection` subscribes on `i.b.e0.a.b` and observes on `i.b.x.a.a.a()`. From how they are used, these are probably the RxJava `Consumer` interface, the IO scheduler and the Android main-thread scheduler. The names themselves say none of that. The same chains in SectionsActivity, SavedWordQueryClickListener, SecurityCheckSuccessListener and the home worker are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this file should do the same. I will refer to the library directly and not keep an alias, because another layer of naming would just bring back the confusion.

I am keeping `Consumer` raw, not parameterized. That way the existing `accept` override does not have to change its parameter type, though I still need to check that its signature and throws clause match the interface. The rest of the chain stays as it is. `doOnSubscribe`, `doOnError` with `CourseDetailsErrorCheckConsumer`, `doOnComplete`, and `subscribe` with `ObjectModelNullCheckConsumer` and `IgnoredErrorConsumerD` keep their order, and the report is still subscribed before `finish()`. A test should override the schedulers through the Rx plugin hooks. It should then check two things: the request is subscribed on the IO scheduler and results arrive on the main one, and an error goes to the presenter and then the ignoring consumer without being raised as unhandled.